Saving a new reply template or editing an existing one still sends its request over plain HTTP, while the app's other API calls are moving to HTTPS. Both template requests should go over HTTPS too, so every backend call uses the same scheme.

Right now this activity builds a RequestParams with the template fields plus the user's token from CommonUtil.getUserToken. It then calls HttpUtils.send with a POST to a hardcoded address beginning with http:// for addReplyTemplate, and does the same in a second method for editReplyTemplate. Nothing else about the request depends on the scheme. So the fix is to change those two literals to https:// and leave the paths, parameters and RequestCallBack handlers exactly as they are.

A shared base-URL constant would be tidier. But the other screens I'm touching, such as SettingFragment, QuestionDetailActivity, NewQuestionFragment and the integral screens, also keep their own literal URLs, so I'll keep this a per-call scheme swap. It's worth checking whether HttpUtils needs any extra setup for HTTPS on older devices. A test should confirm that both add and edit go to the https addresses and that their success and failure callbacks behave as before.